The contact cloud backup decides whether to ask before uploading over mobile data by comparing the network type to a bare 0. That hides the intent and makes the check easy to break. The check should plainly mean "on mobile data", matching Android's constant. The behaviour stays the same.

Right now ContactCloudSync calls Fusion.getNetworkType(activity). A negative result stops the upload. A result of 0 opens ConfirmDialog, which shows the archive size from Formatter.formatSize(file.length()) and asks the user to confirm the data use. Any other non-negative value uploads at once. The 0 probably comes from ConnectivityManager.getActiveNetworkInfo().getType(), where TYPE_MOBILE is 0, but the literal and the comment "Type 0" never say so. I still need to check Fusion.getNetworkType to confirm it returns those constants and not some mapping of its own. If it does, comparing to ConnectivityManager.TYPE_MOBILE keeps the same behaviour and documents the meaning. That is better than adding a local constant or renaming the helper.

The same bare-zero check appears in ExpressionCloudSync and NoteSync, and I will update them in the same way so the three backups stay consistent. Each needs the import. Other mobile types such as TYPE_MOBILE_DUN still skip confirmation, as they do today. A test should pin down that a TYPE_MOBILE result opens the dialog and a TYPE_WIFI result uploads directly.